ToggleButtonsBinding still extends the opaque Y.q_2 base class and takes a Y.d_2 component. Its sibling binding classes are moving to the standard androidx data binding types. This row binding should sit on ViewDataBinding and accept a DataBindingComponent, so generated subclasses and callers work against the real library API and the odd intermediate types can go.

Right now ToggleButtonsBinding extends Y.q_2, whose meaning is unclear. Its constructor takes a Y.d_2 bindingComponent and calls super(3, root, bindingComponent), with the observable-field count first and the component last. ViewDataBinding's constructor takes the component first, then the root, then the count. So changing only the base class is not enough. I have to reorder the super call to super(bindingComponent, root, 3) and keep the value 3 exactly, because subclasses probably register that many observed slots. I'll also switch the parameter type to DataBindingComponent and import both androidx types. The other bindings in the package, such as ButtonRowBinding, CardTitleBinding, ToggleImageBinding2 and AbstractToggleItemBinding, are converted the same way, so I'll follow their pattern rather than add an adapter layer.

The public constructor keeps its parameter order: left toggle, then right toggle, then the text views and contentBinding. Its doc comment stresses that positional callers rely on that sequence. The concrete subclass and any inflate helpers still need a look for Y.d_2 references and @Override targets tied to Y.q_2. A test should inflate the concrete binding and check that leftToggle and rightToggle land in the right fields.